Cancelling work on the launcher scheduler only takes effect while the task is still waiting in the queue. Once a worker has picked the task up, unsubscribing does nothing, so a cancelled delayed action can still run. If the thread is interrupted during the delay, the worker throws a RuntimeException instead of quietly dropping the action. Idle-worker cleanup also unsubscribes a worker even when that worker was not evicted. I want cancellation to stop a task at any stage, queued or dispatched, without spurious errors, and I want only evicted workers to be shut down.

Right now a scheduled PriorityTask sits in pendingTasks until a worker frees up. Then the task is polled and passed to worker.scheduleActual, either directly in the scheduling path or in the release path, and the returned ScheduledAction is never linked back to the task. The Subscription handed to the caller only does pendingTasks.remove(task). After dispatch, that removal misses, and the action keeps sleeping and then runs. When an unsubscribe does interrupt the sleeping thread, the catch block restores the interrupt flag and rethrows as a RuntimeException. That turns an ordinary cancellation into an error.

I'll give PriorityTask a volatile cancelled flag and a volatile running subscription. Both dispatch sites will go through one small runTask helper. The helper schedules the action, stores the result in running, and then checks cancelled. The cancel callback mirrors those steps: it removes the task, sets cancelled, and then reads running. Because each side writes its own field before reading the other's, a cancel that races with dispatch is seen by at least one side. Unsubscribing twice should be harmless, but I'll still check that on ScheduledAction. In the sleep's catch block I'll keep restoring the interrupt flag and simply return, because an interrupt there means the task was cancelled. I'm also moving ew.unsubscribe() inside the branch that removes the worker from idleWorkers, so workers that stay in the pool aren't torn down. The sibling schedulers have the same structure and get the same treatment.

Tests should cover four cases. First, cancel a delayed task after it has been dispatched but before its delay ends, and check that the action never runs and nothing is thrown. Second, cancel while the task is still queued, and check it is dropped. Third, run cancel and dispatch concurrently, and check the action is suppressed. Fourth, confirm that idle workers outside the removal branch remain usable.